ProviderFactory, which builds the shared objects by index, points at classes the project does not provide: an unclear s7 pair for index 4 and photo-package types (PhotoCache, PhotoSlider, SearchFilters) that are not the real likes and search state classes. Every index should build the project's real object, so that dependency wiring compiles and hands out the right instances.

Right now index 4 builds u_2(t_2()), whose purpose is unclear. Index 6 and the fallback branch build PhotoCache and SearchFilters, which are not the classes the likes screen actually uses. I want the existing names in the body kept intact and the imports repointed with aliases, so the when branches barely change. PhotoCache becomes MatchedLikesState, PhotoSlider becomes MatchedLikesRepository and SearchFilters becomes AnalyticsUserId. Index 4 should simply give a default OkHttpClient built by its Builder. For ProfileSession I will pass AppConfig.userId positionally, because the named userId argument probably does not match the real parameter.

The fallback calls SearchFilters with language and gender values, but AnalyticsUserId only has a no-argument constructor. It therefore needs a secondary constructor that forwards to resetWith. resetWith takes searchGender before gender, so the order has to be watched there. The SwitchLambda file also uses the repository alias, and MatchedLikesViewModel should accept an injected repository. A test should check that each index returns the expected type, and that the fallback's AnalyticsUserId has language, gender and searchGender set from its arguments.